Uploading documents through the upload service has three problems. After a user cancels an upload, any later upload started in the same service instance silently never runs. When an upload fails, the error text is set on the notification but the user never sees it, because the visible notification is not refreshed. The notification priority is also set from a constant of the wrong kind. Cancelling should stop only the current upload, and failures should appear in the notification.

Right now stopUploadingToMyDocs calls serviceJob.cancel(). The existing comment admits this ends serviceScope for good: the job stops being active, and every later launch in this instance does nothing. So one cancel breaks uploading until the service is recreated. I want cancelChildren() on serviceJob. That stops the running upload coroutine and leaves the parent job active, so serviceScope keeps working. status is still set to LongPollStatus.Cancel as before. An alternative is to keep a separate Job per upload and cancel only that one. cancelChildren does the same work with less state, since the scope only holds upload work. The comment needs rewriting to match the new behaviour.

In the failure path, the builder gets the error text, ticker and setOngoing(false), but notify is never called, so the notification keeps showing progress. I'll call notificationManager.notify(1, builder.build()) right there, guarded by builder?.let, and catch exceptions and log them with LOG_TAG. The catch matters because a failure to post the notification must not stop the later steps: setting status to Error and notifying listeners. I still need to check that id 1 matches the id used for the progress notification, or the error will show up as a second notification. Separately, setPriority currently gets NotificationManager.IMPORTANCE_LOW, which is a channel importance value, not a notification priority. NotificationCompat.PRIORITY_LOW is the right constant. A test should cancel an upload, start a new one, and check that it runs. It should also check that a failed upload posts the error notification and still reaches the listeners.